The group-buy item title adapter in the veldenor data package is written against short placeholder package and method names (a2, dd, fd, kd, and calls like d(), n(), O(), Q(), R(), j(), k(), f()). These do not match the real Moshi and Kotlin library APIs, so the class cannot be read or built against the actual libraries. Its sibling adapters are being brought into line at the same time. The title adapter should compile against the real Moshi API with clear method names. It must keep its current behaviour: reading and writing the single required "text" field, and failing the same way on a missing or null value.

Today VeldeNorGroupBuyItemTitleJsonAdapter imports Options, JsonAdapter, JsonReader, JsonWriter, Moshi, Util and EmptySet from short packages. In fromJson it opens an object, loops while the reader has more names, and matches each name against this.options. Index 0 reads text through textAdapter and throws straight away if the value is null. On -1 it skips the name and the value. After the loop it closes the object and either builds VeldeNorGroupBuyItemTitle or throws a missing-property error. toJson rejects a null value with a NullPointerException and then writes an object with a single "text" name.

The cause is only the naming. Each opaque call matches one Moshi operation: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Util.j and Util.e become unexpectedNull and missingProperty. Options becomes the nested JsonReader.Options, and EmptySet comes from kotlin.collections. Real Moshi declares IOException on fromJson and toJson, so both overrides need throws IOException and an import of java.io.IOException. I map the names one to one rather than rewriting the adapter with annotations or reflection. That keeps the behaviour easy to check and matches what the sibling adapters (SeeMore, GroupBuy and the item adapter) get, which use the same mapping.

Some things stay as they are: f2.BundleFactory and app.kotlin.Intrinsics, which is called as Intrinsics.f. Where those names point is unclear, and I should check them separately rather than guess. The null check and the missing check for "text" must keep their order: an explicit null throws inside the loop, and an absent key throws after endObject. The NullPointerException message in toJson stays word for word.

A test should pin down five things. A round trip of {"text":"x"} gives back the same object. Unknown keys are skipped. {"text":null} raises the unexpected-null error for "text", and {} raises the missing-property error. Serialising a null value directly throws the nullSafe NullPointerException.